Calling stop() on the DVR video reader does not reliably stop it. If stop() lands during the one-second pause after an error, the background loop still moves on and tries to connect again. The same happens if stop() lands while a connect is slow: when that connect finishes, the reader starts reading anyway. A slow connect can also be replaced by a second connection attempt. Once stop() is called, the reader should stay stopped, and only one connection attempt should run at a time. Regression tests should cover both of these races.

Right now the background loop switches on status. In STATUS_ERROR it sets STATUS_STOP, sleeps, and then sets STATUS_TO_START with no condition. In STATUS_TO_START it creates a new socketThread every time through the loop. That socket thread sets STATUS_START after it sends its request, or STATUS_ERROR if an exception is thrown. Every one of these writes is a plain assignment to a field that is not volatile. So stop() gets overwritten by whichever transition comes next. The most likely case is the post-sleep TO_START or the socket thread's START after a slow connect. On top of that, while a connect is pending, the loop keeps seeing TO_START and spawns a fresh thread that replaces the slow one.

My fix is to make each transition conditional on the state it expects. I will add a synchronized changeStatus(expected, status) that writes only when the current status still equals expected. The error path uses it with expected STOP, and the socket thread uses it with expected TO_START for both START and ERROR. stop() can then win by moving the status out of the state those writers expect. The plain changeStatus also becomes synchronized, so the check and the write cannot interleave with it, and status becomes volatile so the loop sees the changes. One alternative is a separate "stopped" flag, but that would leave the status machine itself able to contradict it. A compare-and-set on status keeps a single source of truth. In STATUS_TO_START I will skip creating a thread when socketThread is still alive, so a slow connect is allowed to finish instead of being duplicated.

The edge cases matter. The STATUS_STOP that error recovery sets is the same value that stop() sets, presumably. So if stop() lands during the sleep, the status is still STOP and the guarded STOP→TO_START would go through anyway. I still need to check what stop() actually writes, or whether it interrupts the thread or the loop, because that decides whether the guard alone covers this window. After a late connect that follows stop(), the socket thread must not start reading. Its read loop runs only if START was set, so the failed guard should leave it to close the socket.

The tests need a listener that records every status. The first test points the reader at a freed port, waits for STOP, calls stop(), and asserts that no TO_START arrives within three seconds. The second test fills a backlog-1 accept queue so the reader's connect stalls. It asserts that no ERROR arrives while the connect waits, then calls stop() and drains the queue. It then accepts the late connection and expects the reader to close it, and finally asserts that no START follows.